The adaptive layout measure functions in this file do not compile against the Compose density API. Dp-to-pixel and pixel-to-dp conversions, the activity column inset, and the split-width helper are all called in forms that the actual API does not accept. I want the file to build with measurement behaviour unchanged: the expanded child constraints, the fixed inset width, and the split width with its fallback to the incoming max width. These layouts sit under the main screen, so the module cannot ship until this is fixed.

Every measure path in AdaptiveLayoutFunction converts between dp and pixels through the MeasureScope. The code calls scope.roundToPx(Dp(widthDp)) and scope.toDp(constraints.maxWidth) as if these were ordinary methods that take the value as an argument. In Compose they are most likely member extensions on Density, such as Dp.roundToPx() and Int.toDp(), so they can only be called with the scope in receiver position. I will wrap each conversion in with(scope) { ... }. That changes no arithmetic. It only makes the calls resolve to the real API, so the rounding and density stay exactly what the scope provides.

Two other call sites have the same kind of mismatch. getActivityColumnInset() is written like a getter method. ActivityColumnInset is probably a Dp property, and widthDp is a raw float, so I read its .value and subtract that inside Dp(...). WideLayout.coerceSplitWidth is given a Dp, but its result goes straight into roundToPx, so it probably takes a plain float and returns a Dp. I will pass parentWidth.value. Before I rely on this, I still need to check the helper's real signature and confirm that ActivityColumnInset is in dp, because a pixel value there would silently change the fixed width.

The branch for an unspecified widthDp still compares Dp(widthDp) against Dp.Unspecified and falls back to the max width converted to dp. That comparison is worth watching, since an unspecified Dp is NaN. A test should check that extraPx equals the rounded pixel value of widthDp at a known density. It should check that the fixed child width is the larger of maxWidth and the inset-adjusted width. It should also check that the split width is coerced the same way whether widthDp is given or falls back to constraints.maxWidth.